In SurveyVideoCell, the local variable that holds the computed video width is called `component`. That name says nothing about what the value is, so the sizing logic is hard to read. The variable should clearly say it is the video's pixel width, and the layout should behave exactly as it does now.

Right now SurveyVideoCell takes the full system display width from Resources.getSystem(), subtracts 24dp on each side (converted with ScreenUtils.dpToPx), and stores the result in a local named `component`. That value becomes the width of binding.videoComponent's layout params. The height is the width divided by 1.77, truncated to an int. Because `component` echoes the view name videoComponent, it reads like a reference to a view rather than a pixel count. Anyone reading the height and width assignments has to trace back to see what it holds.

I'm renaming the local to `videoWidth` and leaving every expression as it is, so the margin, the 1.77 ratio and the in-place mutation followed by invalidate() all stay the same. Extracting a helper or a constant for the ratio is also possible, but that is beyond a readability rename. Since behaviour is identical, a test only needs to confirm that the params width still equals screen width minus margin and the height is still that width divided by 1.77, truncated.